The canvas draw and invalidate handler uses misleading types and calls: the draw context is typed as a dispatcher, the translation goes through a call with an unexplained leading zero argument, and the event is cast to a type it never needs. These names should describe what the objects really are, with drawing behaviour unchanged.

Today, in case 0, the handler casts obj to CanvasEvent, sets host.dirty and then calls invalidate. The draw branch takes host.layer and the offsets, gets the context from params.drawContext() as a Dispatcher, saves the size and the canvas, and translates through the transform holder with translate(0L, f, f2). It then draws the layer and restores in finally. The Dispatcher type says nothing true about what the context is. The 0L argument hides what the call does. The cast can throw if obj is ever some other type, and the code after it does not seem to need that type. I plan to hold the event as a plain Object.

I want the context under a type that matches the draw parameters, reached through a proper getter, and a translation call that takes just the two offsets. This fits the wider renaming in this project, where holders now expose value instead of model. I am keeping the save, try and finally-restore shape exactly, so the translation never outlives the draw, even when draw throws. Callers and other users of the old context type and accessor still need a look. A test should check three things: the layer is drawn with the canvas offset by offsetX and offsetY, restore runs when draw throws, and dirty is true before invalidate fires.